The local repository's observe methods (observeLiveChannels, observeSettings, observeWatchProgress and the rest) are declared to return com.bumptech.glide.d_2. That type is unclear and its package has nothing to do with the database layer. Every caller immediately treats the result as an RxJava stream by calling subscribeOn and holding a Flowable. The interface should say plainly that these methods return an RxJava Flowable. That way the contract is readable, callers need no detour through the odd type, and the streams compose with the rest of the reactive code. Methods that already return Single or Completable stay as they are.

Today LocalRepository declares about two dozen observe methods with the return type com.bumptech.glide.d_2. The rest of the interface already uses RxJava's Completable and Single. Callers in SeriesViewModel, BaseSeriesFragment and EpisodeViewHolder store the result in a d_2 local and then call subscribeOn(Schedulers.io()), keeping the result as a Flowable. So in practice d_2 acts as a Flowable. In LocalRepositoryImpl, most methods return the query helper android.support.v4.media.session.a_2.E(...) directly. Two of them, observeWatchHistoryByKeys and observeMovieProgress, wrap a take(1) chain in new d_2<>(...). The name tells a reader nothing, and the wrapping adds an extra layer of indirection.

My fix is to declare Flowable directly on the interface, import io.reactivex.rxjava3.core.Flowable, and return the plain stream from the implementation. An alternative would be to keep d_2 and document it, or to rename it. But the callers already want a Flowable the moment they touch it, and the interface's other methods use RxJava types by name. Making the observe methods match is the consistent choice. I keep the raw, unparameterised types the interface already uses, so this does not turn into a generics rewrite. observeAllWatchHistory, observeRecentSeries, observeSeriesFavourites and observeFavouriteMovies return Single and stay untouched.

The main edge case is the take(1) on observeWatchHistoryByKeys and observeMovieProgress. The comment explains that the row is read once because its readers write it back, which would run the query again. That limit must survive when the wrapper goes away. Without it, the EpisodeViewHolder callbacks could loop. a_2.E's own declared result has to line up with Flowable as well, and that probably still needs a look. I also have to update every implementation of the interface and every call site that names d_2: the view model, the fragment, the view holder, and any others the compiler reports.

A test should check two things. First, each observe method hands back a Flowable that still runs through subscribeOn and observeOn as before. Second, the two read-once methods emit exactly one item and then complete, even after the watch-history row is rewritten. A simple check that the streams keep emitting on table changes is also worthwhile for the methods that have no take(1), such as observeSettings.